When a caller asks `ValidationUtility.oneCharacterTrimmed` to report an invalid value with `IllegalArgumentException` or a subclass such as `NumberFormatException`, the caller should get that exception with the offending value as its message. It should not get an unrelated internal control-flow error, so callers can handle validation failures as they expect.

Right now the method builds the requested exception by reflection and throws it inside the same try block that catches reflection failures. The catch clauses turn those failures into `UnexpectedControlFlowException`. One of the clauses in that list probably catches `IllegalArgumentException`, which a reflective `newInstance` can throw. If so, a validation exception of that type, or of a subclass like `NumberFormatException`, is caught by the utility's own handler and replaced.

I'll keep construction inside the try, store the built exception in a local `failure`, and throw it only after the try/catch. Reflection problems still map to `UnexpectedControlFlowException`, and the real validation error passes through untouched. `result` may already hold the trimmed value when validation fails, but the throw comes before the return, so that is harmless. Tests should check that `IllegalArgumentException` arrives with the message "ab" for " ab ", and that `NumberFormatException` arrives with a null message for a null input.